The stream code branches on bare numbers throughout. Nested item types appear as -1, 0 through 6, 10, 14, 18 and 201. View status flag sets appear as 65469, 64573, 65506 and 62397. Quiz submission statuses appear as 2, 3 and 4. Nobody can tell from the numbers what an alert, a poll, or the parents' reduced flag set is. A typo in one of them would go unnoticed. I'd like these replaced with readable names shared across the stream adapter, the shared-post holder and the quiz holder. Every item must keep rendering exactly as it does today.

`StreamAdapter.getItemViewType` reads `item?.nestedItemType` and compares it against raw integers: -1 for the compose row, 4 for notes, 1 for assignments, 6 for polls, 3 for quizzes, 0 for alerts, 2 for events, 14 for template messages, 10 for native ads, 18 for trending hashtags and 201 for the due-count header. `mViewStatus` is 64573 for parents and 65469 otherwise, and the only explanation is a comment. `SharedPostViewHolder` repeats the same type numbers in its `when` and passes 62397 to every nested holder except the type-17 one, which gets no flag set. `QuizViewHolder` picks between 65469 and 65506 and checks submission status against 2, 3 and 4. The meaning of each number lives in scattered comments or nowhere.

Nothing here is broken. The risk is that the same value is spelled out in several files, so one mistyped digit silently routes an item to the wrong holder or hides a component. I want each value to have one home. Item types go in `ApiTypes`. View flag sets go in `BaseMessageViewStatus` as `CLASSROOM_STREAM`, `PARENTS_STREAM`, `CLASSROOM_DETAIL` and `SHARED_POST`. Quiz statuses go in `QuizSubmissionStatus`. Where a model class is the natural owner of its type, I'd rather reference it there. So 18 becomes `TrendingHashtags.NESTED_ITEM_TYPE` and 201 becomes `DueCountStreamItem.NESTED_ITEM_TYPE`. I still need to confirm those fields exist and hold 18 and 201.

I considered an enum for item types. However, `nestedItemType` is an `Int` coming from the model and is used as a `when` subject. Switching to an enum would ripple into parsing and every consumer. Plain `const val` Ints keep the comparisons and `when` branches as they are, and only change spelling. The flag sets are bit combinations, so named Int constants fit them better than an enum anyway.

This has to be a pure rename, so every constant must carry exactly the old value. The mapping needs care. In the adapter, 0 is an alert and 4 is a note. In `SharedPostViewHolder`, however, 0 builds a `NoteViewHolder`. Writing that branch as `ApiTypes.ALERT` keeps it behaving as before, whereas "correcting" it to `NOTE` would change which items take that branch. I keep it matching the current value. The quiz comment says statuses 2–4 show results. I map them to `STATUS_FINISHED`, `STATUS_NOT_GRADED` and `STATUS_GRADED`, and must check that these hold 2, 3 and 4. The type-17 branch in the shared-post holder, which gets no callback, stays untouched. A few adapter comparisons, such as 26 for activity studio and 202 for the class-activity title, are ones I leave as literals in this pass rather than inventing names for them.

Other callers probably pass the same flag numbers, for example detail screens or other constructors of message holders. Those should be searched and switched to the same constants so the values really live in one place. The old comments that only explained a number become redundant once the name says it.

A test should pin the numeric values of every new constant to the old literals: -1, 0, 1, 2, 3, 4, 6, 10, 14, 18 and 201 for types, 65469, 64573, 65506 and 62397 for flags, and 2, 3 and 4 for quiz statuses. An adapter test should feed a `StreamItem` of each type and assert the same view type comes back, including the parent and non-parent `mViewStatus`. A shared-post test should check that type 0 still yields a `NoteViewHolder`.